The enterprise home screen and its list rows show stale or wrong content. After the main screen is recreated, for example by a rotation, it can show more than one fragment at once. It should show only the home page. In the monthly statistics list, a month with no completed money still shows a share; that cell should be empty. In the channel and order lists, a recycled row keeps the previous item's text when the new item lacks a field. Each field should be blank instead. All of this misleads users reading their figures, and each fix needs a test that pins it down.

Start with `OrderAdapter2.getView`. Every field is guarded by a check that both the order and the field are non-null. The text is set only when that check passes, and nothing happens otherwise. A `convertView` that last showed a full order therefore keeps its order code, status, company, price, pay and delivery status, and time when the next order has those fields missing. The type badge has the same flaw: only types "1" and "2" set a background, so any other type inherits the previous row's badge. The comments above those blocks even describe this as the behaviour. `ChannelAdapter` probably binds its name, total and proportion cells the same way, but that still needs a look before I touch it.

For the order adapter, I'll give each guarded field an else branch that sets empty text, and clear the badge with background resource 0. The alternative is to reset the whole row once when a `convertView` is reused. But the null checks are already per field, so the empty case belongs next to them, where a future field can't forget it. I'll also rewrite the comments to describe the new behaviour. Pay status and delivery status get the same treatment, even though my test doesn't read them.

Next, the monthly adapter. A month with no completed orders, `complete_order_cnt` "0" and no completed-money field, still fills `proportion_count`. I suspect it computes a percentage from a missing or zero amount, but I need to read `MonthlyAdapter` to be sure. The wanted result is an empty cell while the month label still reads "9月".

Then the recreation problem. After `recreate()` the main activity shows more than one fragment. The likely cause is that `BBaseActivity` adds or shows its tab fragments in `onCreate` on every run. The framework restores the old fragments, and the fresh ones are added on top. The usual fix is to build the fragments only when there is no saved state, or to find the restored ones again, and to show exactly one. I still need to check how `BBaseActivity` holds its fragment fields, because other tests read `productFragment` by reflection.

For the tests in `EnterpriseHomeTest`, the first one signs in through `TestSupport.typeLogin` and waits for the started intent. It then builds `BBaseActivity` from that intent with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and idles the main looper. It asserts that the first `TextView` among the shown views reads "首页", reusing the existing `shown` and `first` helpers. If two fragments were visible, the first title found could be another tab's.

The adapter tests run without an activity. I'll parse beans from small Gson JSON strings, where "{}" gives an item whose fields are all null. Each adapter is constructed with `RuntimeEnvironment.getApplication()` and `getView` is called with a null parent. For reuse, I bind item 1 into the view returned for item 0, then assert that the concatenated text of the checked cells is empty. That catches any single leftover field in one assertion. The tests need imports for the three adapters, `BOrderBean`, `Gson`, `Arrays`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. The adapter constructors' extra float and null arguments must match their current signatures.